The discount ticket a rider picks is kept on the app object under an accessor whose name suggests a "last message", and not every screen reads it from the same place. Every booking path, this travel-help screen included, should send the same selected ticket id under a clear name.

Here the fragment builds its booking request. The last argument is taxiApp.getLastMessage() when the pay method code is "discount" and that value is non-empty, and an empty string otherwise. PayMpayConfirmV2 reads the same value, and the estimate and dispatch tasks and DoBookingTour all use it as the dpoint TicketId. ActivityPointAddConfirm reads getPromoText() for that argument instead. The name hides what the value is, and that is probably how the two sources diverged. I want one clearly named accessor for the selected ticket that every reader and the clearing call in PayMpayConfirmV2 use. I don't want a second field next to the old one, because that would only add another copy that can drift.

The discount check and the empty-string fallback stay as they are in this fragment. The code calls length() directly, so I still need to confirm the accessor never returns null. I also need to check whether promo text and the old value shared storage. If they did not, the point-add screen's behaviour changes. The other misleading accessors, for the phone, short phone and session state, get renamed along with this one. A test should pin down three cases: with discount and a selected ticket, the request carries that id; with another pay method or no ticket, it sends ""; after clearing, it sends "".